In locales whose decimal separator is not ".", such as a comma, the number input filter on the lead creation screen mishandles volume fields in units other than litres and gallons. The comma is counted as an integer character and the fraction-digit limit is never applied, so valid decimals are refused and over-long fractions get through. Input should follow the app's locale.

Today, for units other than (L) and (gal), NumberInputFilter compiles a first class of digits, whitespace, '.', ',' and apostrophe, capped at maxIntDigits. That is followed by an optional group that must start with a literal "\.". With a comma decimal separator the fraction group can never match a fraction that starts with the comma. A value like "12,5678" fits the first class as seven characters, so it is accepted once maxIntDigits allows it and the maxFracDigits cap is skipped. Meanwhile "12345,678" is refused as too long. I will read the decimal separator from numberFormat's DecimalFormatSymbols, backslash-escape it, and use it to open the fraction group. I will also subtract it from the first class with "&&[^...]", so the separator can only begin the fraction and the fraction cap always applies. The other characters in the class, including '.' in comma locales, stay as grouping marks.

The (L)/(gal) branch stays as it is. The same pattern lives in several other filters, which need the same edit. The Javadoc needs rewording. A test should cover (5, 3) in a comma locale: "12345,678" passes, "12,5678" and "123456" fail. In a dot locale, "12345.678" should still pass.